The GrammarCheckResult JSON adapter depends on placeholder `unnamed.*` imports instead of the real Moshi classes, so it cannot compile against the library the rest of the bean package is moving to. Its handling of the "data" list should also stop assuming that elements are never null. A grammar-check response whose "data" array contains null entries should parse rather than fail at a type boundary.

Right now GrammarCheckResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package. The sibling adapters, such as ChatCompletionRequestJsonAdapter, are being pointed at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I'll do the same here so the whole package resolves against one library. The calls already use `moshi.adapter` and `Types.newParameterizedType`, so probably only the imports need to change. I still need to look over the rest of the file for any leftover short-form calls.

The "data" field is typed `List<GCRData>?` in both the adapter property and the local `var data` in fromJson. Moshi's list adapter does not guarantee non-null elements, and Kotlin would only catch a null element later, far from where it was read. I'll widen the element type to `GCRData?` in both places. The GrammarCheckResult constructor parameter and the reflective constructor path then have to accept `List<GCRData?>?`, so that bean class needs checking too. A test should parse a payload whose "data" array holds a null element, and should confirm that an absent "msg" still falls back to its default through the bit-4 mask logic.